The messaging helper currently calls several helpers whose short names (dj0, pu0, d5, e5, vk, uz) say nothing about what they do. Anyone reading or changing analytics logging, descriptor name collection or the range checks has to trace each of them to learn its meaning, and the casts between them hide the types involved. The helper should call the Firebase, Guava and serialization APIs it actually relies on, by their real names. Logged events, notification classification, descriptor name sets and error messages must stay exactly as they are now. This matters so the code can be reviewed and maintained safely.

Today logMessageEvent first calls dj0.c() inside a try block and returns if it throws IllegalStateException. It later calls dj0.c().b(d5::class.java), casts the result to e5 and calls a("fcm", event, params). The message type is "display" when pu0.v(msg) is true and "data" otherwise, and "_nmc" is only set for the "_nr" and "_nf" events. The descriptor toSet extension asks vk for its own name set via a(). The int narrowing check, the min/max check and the future-done check all build their messages through uz.L with "%s" placeholders. From the way they are used, these names probably map to the default FirebaseApp, its component lookup, the analytics connector, the notification check in the messaging library, and Guava's lenient formatter, but nothing in the names says so.

I will call these by their real names: FirebaseApp.getInstance() for the early-exit probe and the component lookup, get(AnalyticsConnector::class.java) for the analytics component, and logEvent("fcm", event, params). With the typed lookup the separate cast to e5 goes away, because get already returns an AnalyticsConnector. The display-or-data decision moves to NotificationParams.isNotification(msg). The formatting calls move to Strings.lenientFormat, which keeps the same "%s" substitution, so the message text such as "Out of range: %s" and "min (%s) must be less than or equal to max (%s)" stays the same. I am not adding wrapper functions around these calls, because a wrapper would just be one more name a reader has to follow.

For descriptors, I am replacing the vk check with a named SerialDescriptorExtension type that exposes serialNames. The fallback that collects element names by index for any other descriptor stays unchanged. The comments that mention dj0, d5 and vk need rewording so they describe the real types.

Elsewhere, SerialDescriptorExtension and its serialNames property have to exist, and anything that currently implements vk has to move to it. The build needs the Guava, Firebase analytics connector and Firebase messaging dependencies on the classpath. I also need to check that NotificationParams.isNotification can be reached from this package, since it may not be public, and check whether the short-named classes have other callers before deleting them.

Tests should cover the following:
- When no FirebaseApp is initialised, nothing is logged and no exception escapes.
- When no AnalyticsConnector is registered, the event is dropped.
- For "_nr" and "_nf", "_nmc" is "display" for notification messages and "data" otherwise, and it is never set for other events.
- 2147483648L still fails the narrowing check with "Out of range: 2147483648".
- min greater than max still produces the same message.
- toSet returns the extension's own names for SerialDescriptorExtension and the indexed element names for a plain descriptor.